The splash screen's imports still point at the old locations for the deep-link helpers (showDialog, isNotificationEnabled), the error logger and the version-check helpers. Those helpers now live in consolidated packages, so the activity no longer resolves against them. It should reference the current homes so the app builds consistently with the other screens.

SplashActivity imports showDialog and isNotificationEnabled from a bare deeplink package, ErrorLogger from log, and the isEventAppUpdateVersionCurrent, isInitialInstallUserCheckCurrent and isPushSettingTutorialCurrent checks from util. The surrounding code is moving to single homes for these helpers: app.deeplink for the dialog and notification helpers, logging.ErrorLogger for the logger, and app.util2 for the "is…Current" version checks. Other activities such as NewsDetailActivity and the tutorial screens are being repointed the same way. I only retarget the imports. I keep the call sites as they are, and the body of this class needs no edits for the move.

Some other files also change the logger's method name, for example error, report and logThrowable becoming log. So I still need to check whether SplashActivity calls ErrorLogger with an older method name, and whether it uses App.getInstance() anywhere. Either would break once those files change. Also, util.isMyCarWariVersionCurrent still exists in another file, so util is probably not deleted entirely. A clean compile is the real test, and after that a smoke run through the splash path that shows the update dialog and routes to the push-setting tutorial.